The digital cheque paging source does not build against the rest of the code. Its request parameters are typed with `Any` values, which probably do not fit what callers pass or what the satchel API accepts. Cheque mapping also calls a conversion that is not available in that form. The paged cheque list must compile and load again.

`DigitalChequePagingSource` holds `requestParams` as a `HashMap<String, Any>` and hands it to the satchel API service. Kotlin's `HashMap` is invariant, so a caller's `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is expected. A string-valued parameter on the API side probably fails the same way. I could keep `Any` and copy the map with `toString()` on every value before each request. That hides the real contract and adds work on every load. Typing the field as `HashMap<String, String>` states what the request takes. I still need to check that every construction site already builds a string map.

The mapping calls `it.toSatchelModel()` as an extension. The conversion in the project probably takes the cheque detail as an argument instead, so the call becomes `toSatchelModel(it)`. A null `chequeDetails` still gives an empty page, and trace-id handling stays as it is. A test should check that the params reach the service unchanged, that each cheque is mapped, and that a null list gives an empty page.